Tests for the Android-sensors recording screen cover the user granting or denying location access for GPS. They do not cover the user dismissing the permission dialog. In that case the system hands back no permission names and no results. We want a test for that: with location denied and GPS chosen, a dismissed request should count as a denial. The user should see the "Some permission was denied" toast and stay on the sensor set-up screen. The same way of answering a permission request should also be usable by other screen tests.

Today this test class answers a permission request through a private helper, answer. It builds an ACTION_REQUEST_PERMISSIONS intent carrying the asked names and a results array filled with one value. It then calls Activity's dispatchRequestPermissionsResult by reflection and idles. That helper always echoes back the permissions that were requested, so it cannot express a dismissed dialog, where the system returns empty arrays. An app that only looks for an explicit denial in the results would probably treat an empty answer as "nothing denied" and carry on. That is the case I want pinned.

The reflective dispatch does not belong to this class alone; the data logger tests need the same thing for their own dismissal case. So I am moving the mechanics into UiFlow as answerPermissions, taking the activity, request code, names and results directly. The private answer helper shrinks to filling the results array and delegating. The existing grant and deny tests then keep their form, and the new test can pass empty arrays. Keeping two copies of the reflection call would only let them drift apart.

The new test denies location on the shadow application, chooses and starts "GPS", and reads the last requested permission from the shadow activity. It answers that request with the same request code and no names or results. It then checks two things: the latest toast is exactly "Some permission was denied", and the current screen is still a SetAndroidSensorsFragment, so no recording started. The request code has to be the real one, or the app might ignore the answer and the test would prove nothing. Whether the app code itself needs changing to handle empty arrays still needs a look. The test is what decides that.